Picking beyond what a bill asks is barely covered by the pick flow tests. Wave tasks, summary sheets and combined picking all have untested paths: taking extra pieces from a task's own position or from another one, giving an occupation back on a position reset, a box larger than its line, moving a line to a new position, and marking goods or an order short. On the summary sheet, an extra piece taken from another position does not seem to appear as a page the picker can pick on. The sheet should show that position at once, and these flows should be pinned by tests.

When a summary sheet picker asks for more than the sheet holds and chooses another position, SummarySheetPresenter builds a positionListBean for that position. It raises needPick and pickCount by excessNum and appends the bean to positionList. Then it goes straight on to build the request map. Nothing tells pagerAdapter that the list grew, so the pager probably keeps its old page count. The new position never becomes a page, and the piece has nowhere to be picked even though the server already holds the occupation.

The smallest fix is to call pagerAdapter.notifyDataSetChanged() right after the bean is added, in that same place. I could rebuild the whole list from the server instead, but that means an extra round trip and can lose the picker's place. The presenter already keeps positionList up to date by hand, so the adapter only needs to be told about it.

The wider need is coverage. I'm adding flow tests to DisPickExtrasFlowTest that drive the real screens against the fake server. For wave tasks there are four. The first over-picks on the task's own position: excessCount becomes 1, and after a pause from the menu processAmount reaches 3. The second sets A-01-01's quantity to 2, so the third piece has to come from elsewhere. It chooses P-06-01 in the dialog and checks for one row in excessOccupies, one occupied at 629201, and a second task line there. It then resets the position and checks that the occupation is given back and the task is left with one line. The third scans BOX-0001, which holds five against a line of two, and expects excessCount 3 and processAmount 5. The fourth moves a ByLane task line to P-06-01 and checks that the line, still asking two, now sits at 629201 and that the task page reopens on that position.

The summary sheet test is the one that exercises the presenter fix. It uses the "扫描货位跳转" jump type and an A-01-01 stock of two. After the third scan it accepts the prompt and picks P-06-01 from the popup. It asserts the occupation row carries printBatch 625001 and that the sheet gains a third line at 629201 with pickedQuantity 1. If the pager isn't refreshed, that piece probably can't be picked there, so this assertion is the one that catches a missing refresh.

For combined picking there are three tests. The first marks the first goods row short for the second slot only. It checks that only order 680001 gets lackFlag with lackQuantity 1, that one pdPlan exists, and that tapping that slot's cell lists the lacking T-shirt. The second is mark-and-cull: the order gets isLackStock and loses its combinePicker while 93001 keeps "20001", the pick restarts at "0/2", and the old page finishes. The third runs by wave and expects one waveShortages row of quantity 2 and lackFlag on task 92001.

Most tests share the same steps, so I'm pulling them into helpers: takeTask opens WT-0001 without a cart, combinePick scans bills and starts the pick, and markShort drives the mark dialog, the slot pane and the confirmation. There are also taskLine and sheetLine readers, paneCells, and menu. The 1300 ms sleeps before taps are probably there to get past a click debounce, and most dialogs are waited for by checking that each differs from the previous one, so those waits never land on a stale dialog. I still need to check that the fixture ids (80001, 629201, 71001, 620101, 625001) line up with the fake server's seed data.